Several methods in ChartRequestHandler store a freshly built command in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return the created commands directly, with no change in behavior.

In ChartRequestHandler, two methods build commands and hand them back through a temporary. The first gets a property set from CVOMUtils.getAllCurrentPropertySet and calls ChangeVisualizationTypeCommand.CreateCommand with the request document, the visualization object, the graphic ID and that property set. The second fills a property set inside a loop and calls ChangeVisualizationPropertiesCommand.CreateCommand. Each result goes into cmdChangeType or cmdChangeVisualizationProperties and is then returned unchanged. Neither variable is used anywhere else, so the names add no information beyond the factory call.

I will return the factory call's result directly and keep the arguments and their order as they are. Since the method's return type already fixes the result type, nothing is lost. This is a pure refactor. Argument evaluation and any exceptions are unaffected, so existing tests for these handlers should pass unchanged. I am making the same cleanup in the other helpers that follow this pattern.